The constants in GameConfig that Actor uses for its animations and its sound have names that say little about what they refer to. Examples are type350Animation, type350AnimationTheme2, burstAnimation266 to burstAnimation269, restAnimation and rocketSound. The same problem runs through other classes, such as the parachutist, player, pickup and bonus objects. Each name should say which animation or sound it selects, so that someone reading a setTile or playSound call can tell what will happen. Game behaviour must not change: the same tiles, animations and sounds play at the same moments.

Today Actor picks its visuals and audio through GameConfig constants named after internal details rather than content. When it finishes, it sets one of two tiles depending on whether MapTheme.themeIndex is 2. For types 266 to 269 it plays a one-shot burst animation, and it uses the same mapping in two places. After its burst cycle it returns to a looping rest animation. It pauses a shared sound once it is offscreen and plays that sound on animation events. None of these names says what the asset is, so a reader has to look up GameConfig before anything makes sense.

I am going to give each constant a name that describes its content and update every reference. The theme-2 finish tile becomes the subway variant of a cement block, and the default becomes the plain block. The four burst animations become directional: 266 is up, 267 is down, 268 is left and 269 is right. The rest animation becomes the any-direction one, and the shared sound becomes the helicopter missile sound. I will apply the mapping identically at both burst sites. Both sites already agree on which type goes with which animation, and that agreement has to hold. The rest constant is used in two ways: as a setTile argument, and in the board.width comparison that gates the sound. Both uses must move together, or the gate will compare against the wrong thing.

One option is to keep the old names as aliases next to the new ones. I'd rather not do that. Two names for one value invites the kind of drift this cleanup is meant to remove. GameConfig is shared, so every caller has to move at the same time. That covers at least Parachutist, Player, ItemDrop, ParachuteBonus and PickupItem, and probably more. Each must be renamed in the same pass, or the build breaks. I will keep the existing comments, such as the one about pausing the shared rocket sound when any launcher leaves the wider area, because the behaviour they describe does not change.

Since this should be a pure rename, the main check is that everything compiles and that each renamed constant keeps the value it had before. A test should confirm four things. Finishing under theme 2 and under other themes sets the same tiles as before. Each of types 266 to 269 triggers the same burst animation at both call sites. The reset still returns to the rest animation. The sound still plays only when the board is not resting and the actor is inside the viewport, and it still pauses once the actor is offscreen.